The received device shares screen does not work as it should. Its view binding gives the empty-state area, the pull-to-refresh container and the title bar only plain types: a bare View, a LinearLayout and a TextView. Because of that, the screen cannot set the empty-state image and text, cannot tell whether a refresh is running or end it, and cannot set up the toolbar's back button. The binding should give each of these views its real type from the layout, so the screen can show its empty state, handle pull-to-refresh and show the title bar correctly.

Right now the binding for activity_share_device_received.xml holds `layoutEmpty` as a plain `View`. It looks up `refreshLayout` as a `LinearLayout` and `titleBar` as a `TextView`, and passes these same types through the private constructor. The activity that uses this binding expects more. It calls `binding.layoutEmpty.root`, `ivEmptyState` and `tvEmptyState`. It calls `isRefreshing`, `finishRefresh(true)` and `setOnRefreshListener` on `refreshLayout`, and `showBackIcon().setTitle(...)` on `titleBar`. None of these exist on the types the binding exposes, so the screen cannot compile against it.

I will make the binding match the layout. The empty-state area is an include, so I keep its view lookup as it is and wrap the found view with `MineDeviceShareCommonEmptyStateBinding.bind(...)` when I build the binding. The field then becomes that nested binding, and the screen reaches the image and text by name. I will type `refreshLayout` as `SmartRefreshLayout` and `titleBar` as `EcoToolbar`. Both are read through `findChildViewById`, whose result takes the declared type, and I will import both classes. I could instead cast or call `findViewById` inside the activity. I am not doing that: it spreads unchecked casts through the screen code, and the binding exists so that the types are worked out in one place.

There are a few things to watch. `findChildViewById` does not check the view's class, so if the XML at `R.id.refreshLayout` or `R.id.titleBar` is not really a `SmartRefreshLayout` or an `EcoToolbar`, the code fails with a class cast when the binding is built in `bind`. I still need to check the layout file. The nested `bind` also fails if the included layout lacks the views it requires.

A test should inflate the screen and check three things. The empty state shows the image and text it is given. The refresh animation stops when the list arrives and in `onStop`. The back icon in the toolbar finishes the activity.